Several Robolectric tests for the admin app each find the fragment currently shown by the root navigation host in their own way. Some use long inline chains, and some have private helpers that cast to NavHostFragment. The wanted outcome is one shared way to get the current screen, so these tests stay short and consistent. This includes the measurement-card print test.

In the measurement-card print test, the card fragment is reached through a long inline chain. The chain finds the fragment by R.id.navHost in supportFragmentManager, then takes its childFragmentManager's primaryNavigationFragment, with non-null assertions along the way. Reflection then reads the private printView WebView from that card. The same lookup is repeated in the overview, map and reports tests. The dynamics rounds test has the lookup as a private extension. I want a single public extension on AdminActivity in the shared harness file, next to nav(). It returns a plain Fragment, and each caller casts if it needs a concrete type.

Here the test only passes the fragment to Field.get, so no cast is needed. I only import the new extension and call it. The other tests switch over the same way. Their unused imports go away: Fragment in the dynamics test and NavHostFragment in the map and reports tests. The lookup itself does not change, so the print assertion on the HTML should still pass as it did. If the fragment is missing, the test still fails with a null-pointer error from the !! assertions.